The app-open ad manager can get stuck. If an ad fails to show, nothing happens afterwards, so no new ad is loaded. After an activity is destroyed, the manager also keeps pointing at it. Ads should recover after a show failure and should never target a destroyed activity.

In the current code, `onAdFailedToShowFullScreenContent` is empty. When `appOpenAd.show` fails, the stale `appOpenAd` stays in place and no fetch starts. The success path does reset things, probably in `onAdDismissedFullScreenContent`, which I should check. On failure I clear `appOpenAd` and call `fetchAd()` so the next foreground event has a fresh ad. A retry that runs on every failure might loop if loads keep succeeding but showing keeps failing. Here, though, the fetch only happens after a show attempt fails, not in a tight cycle.

`onActivityDestroyed` sets `currentActivity = activity`, which holds a destroyed activity and later hands it to `show`. I set it to null instead. That means `showAdIfAvailable` and any other caller that uses `currentActivity` must cope with null. I need to look at those paths, and they probably need a null guard before `show`. I'll update the comment above `show` to match. Tests should check that a show failure clears the ad and starts a fetch, and that no ad is shown to a destroyed activity.